In the update dialog code, the intent in StopUpdateClickListener is named hideNotificationIntent, yet it broadcasts the stop_update action. The name misleads anyone reading the flow. The local name should say what the intent actually does, with no change in behaviour.

Right now onClick builds an Intent with the action "com.baidu.vslib.update.update_service.stop_update". It sets the boolean value extra to true, puts in dialog.packageName, and sends the intent with dialog.sendBroadcast. The variable holding it is hideNotificationIntent. Nothing here hides a notification, so the name probably came from copying another click handler. I'm renaming it to stopIntent so it matches the action it carries. The action string, both extras and the broadcast call stay the same, so receivers see the same intent.

The same misleading name turns up elsewhere. ShowNotificationClickListener and UpdateDialog's onBackPressed, onDestroy and onStop all build show_notification intents under the name hideNotificationIntent. I'm renaming those to showNotificationIntent in the same pass. This is a local rename only, so no new test is needed. If a test exists, it should keep checking the broadcast action and extras.